When a script takes goods from the player's bag, it picks the wrong stack. It matches on index alone, ignoring whether the goods are an item or equipment, and it takes from stacks holding less than the requested amount. Scripts should take only from a stack of the right kind and index that holds enough, and take nothing otherwise.

Right now the lookup loops over NpcRouteQueue.itemCache and bufferCache and keep the last slot where the index equals j and the count is less than or equal to k. That comparison runs backwards. A bag holding one first-aid kit satisfies a request for three, while a bag holding more than asked is skipped. The kind is never compared against m either, so equipment 2 (the pistol) and item 2 (a grenade) share an index and can be confused. I add a kind == m check and flip the comparison to count >= k in both loops. That keeps the existing found/-1 structure and only changes what counts as a match.

The test should seed two first-aid kits, a pistol and a grenade. Taking one kit should leave one. Asking for three should leave that one untouched, with itemTotal unchanged. Taking the pistol should not touch the grenade. Taking the last kit and the grenade should bring itemTotal back to its starting value.